The AirPlay discovery controller misbehaves when it is shut down or read from other threads. If close() is called before JmDNS has finished being created, the JmDNS instance probably survives and keeps running after the caller thinks discovery has stopped. Reading the list of discovered services can also collide with discovery callbacks that change that list, and may throw or return inconsistent results. Closing should always stop discovery, and listing services should be reliable at any moment.

Today close() clears listeners and then starts a thread that closes jmdns only if it is already non-null. JmDNS is created asynchronously, and there is already a queue, mRunnableAfterCreateJmDNS, along with assumeRunAfterCreateJmDNS for work that must wait for creation. If close() runs before creation finishes, the thread sees null and does nothing. Creation then completes and leaves a live instance that nobody closes. Separately, mServiceInfos is a plain ArrayList. JmDNS service callbacks probably add and remove entries on their own threads, while getDiscoveredServices() iterates it from the caller's thread. That can throw ConcurrentModificationException or read a half-updated list.

For close, I route the shutdown through assumeRunAfterCreateJmDNS so it runs once JmDNS exists, or right away if it already does. Inside that I still start a new thread for jmdns.close(), because closing does network I/O and should stay off the caller's thread. I want to check how assumeRunAfterCreateJmDNS behaves when creation already failed or close is called twice. The null check protects the second close, but a closure queued before creation could still pile up.

For the list, I wrap it with Collections.synchronizedList. That covers individual add and remove calls but not iteration, so getDiscoveredServices() must iterate inside synchronized (mServiceInfos). A test should call close() before creation completes and confirm the instance gets closed. Another should iterate while callbacks mutate the list concurrently and confirm nothing throws.